On the recorded-voice screen, only the out-gain row of the echo settings opens the value editor. Even then the editor always shows the out-gain value, and tapping in gain, delay or decay does nothing. After pressing Next, the voice's name on the main screen is also stale or empty, because only the path gets handed on. Each of the four rows should open an editor for its own value. The chosen recording, echoed or plain, should show up by file name.

Today onClick in RecordedAudioActivity has a single case for R.id.outgain_rel. That case stops the player and starts EchoParamActivity with "pp" hard-coded to 2. The other three rows (ingain_rel, delay_rel, decay_rel) never get a click listener, so tapping them has no effect. The fix is to register all four rows and let them share one case. Rather than writing a switch that maps each id to a number, I'll compute "pp" as the row's position in EchoParamActivity.ROWS plus one. The editor already reads "pp" as 1 in gain, 2 out gain, 3 delay, 4 decay, so ROWS is the single place that ordering lives. TextToSpeechActivity uses the same expression, so the two screens can't drift apart.

The Next path sets MainActivity.music2Path but leaves music2Name alone. MainActivity's onResume shows music2Name, so the voice name comes out wrong. I'll derive the name from whichever path is chosen, taking the part after the last "/": echoPath before the encode starts, recordedPath otherwise. A test should check that tapping decay_rel sends pp 4 and that the editor shows the current decay value. It should also check that Next sets music2Name to "EchoAudio.mp3" with echo on and "Recording1.m4a" with echo off.